In the disc fragment for the first deck, scrubbing the disc stores the new playback position in a field that is just called `a`. The same field is used in both seek directions: as the target for `media1.seekTo`, as the progress bar value, as the value passed to the time label's formatter, and in the debug log. The one-letter name hides what the value means, so the clamped seek logic is hard to follow and review. The field should have a name that says it holds the seek position. Behaviour must stay exactly the same, and the second deck's fragment should read the same way.

Today `Dia1Fragment` has a public `var a = 0`. When the disc turns one way and `check != 0`, the fragment checks whether `media1.currentPosition` is above 500. If it is, `a` is set to 500 ms before the current position. If not, it is set to 0. `media1` then seeks there, and `progressSong1.progress` is updated. The other direction adds 500 ms when more than 500 ms remain before `duration`. Otherwise it clamps to `duration`. After either branch, `tvTimeSong1.text` is set from `formatDuration(a)` and the value is logged. So `a` is the last position the fragment asked the player to seek to. That is the whole of what it means, and the name says none of it.

There is no bug to fix, only a readability problem. The variable carries the key value of the scrub feature across several statements and two blocks, and a reader has to rebuild its meaning each time. I'll rename it to `seekPosition`, because that is what every use of it does: seek target, progress value and time-label source. I'm not turning it into a local inside each branch. The label and log that read it are outside the clamping `if`, and they appear to run even when `check` is 0. In that case they show the value left over from an earlier scrub, and a local would change that behaviour. For the same reason I'm keeping it as a field and keeping its visibility. It is public, so before renaming I need to search the project for any outside reads of `a` on this fragment. I expect there are none, but that needs checking.

The clamp edge cases have to stay exactly as they are. The backward check is strictly greater than 500, so at exactly 500 the else branch seeks to 0, which is the same position anyway. The forward check compares the remaining time to 500 the same way. In the duration branch the progress bar is set from `media1.duration` directly rather than from the variable. The two are equal, so I'll leave that line alone rather than widen the change. The log messages keep their text, and only the interpolated name changes. "countRevert" still appears in the forward branch's message, which is misleading but outside this change.

`Dia2Fragment` has the same pattern with `var a :Int=0` against `media2` and `progressSong2`. It gets the same rename so the two decks stay parallel. While I'm there, its `onAnimationEnd` has a throwaway `endTime` local that can fold into a single `duration` expression without changing the result.

Since this is a pure rename, the important check is that it compiles and nothing outside the fragments used `a`. A test, if added, should check the clamping around the 500 ms threshold in both directions. Near the start it should seek to 0, and near the end it should seek to duration. In both cases the seek target, the progress value and the formatted time should all agree.